The voucher top-up screen no longer builds against the shared classes it depends on. Its form base class, the submit button view, the API subscriber, the tracking, navigation and user-data singletons have changed how they expose state and what their methods are called. The screen needs to compile again and behave as before: the same submit rules, back-press confirmation, 401 retry, 202 delayed dialog and barcode scanner entry. Its error and finish tracking should also match the journey events other top-up screens already send, so top-up reporting stays consistent.

Today the fragment reaches into its collaborators through accessor-style calls: `setSuppressBackPress` and `isSuppressBackPress`, `setToolbarMode`, `setScreenId`, `UserDataManager.getTariffName`/`setTariffName`, and the `btn` field on the submit button. It overrides `handleBackPress` with a non-null listener and `onNext(result: Result<*>?)` in its subscriber. The surrounding classes have probably moved to Kotlin-style properties and different method names. The charge comfort screen already reads `UserDataManager.getInstance().topupStatus` and `payment` as properties and calls `trackJourneyError`/`trackJourneyFinish`. So these calls no longer resolve, and I need to align the fragment with the current API surface.

Most of it is mechanical. Accessors become property assignments: `suppressBackPress`, `toolbarMode = -1`, `screenId` from the "SUB_CONTENT" argument, and `tariffName` in `onDestroyView` and `fillSavedCode`. The button is reached through `getBtn()`. The back-press hook is now `isBackPressHandledInsideFragment`, and it takes a nullable listener. I keep the logic exactly as it is. Back is suppressed when `canSubmit()` is false or it already was, and the positive dialog button sets the flag to true before dispatching back again. That ordering is the point of the comment there, so I must not reorder it while renaming.

The subscriber's `onNext` now has to accept `Any?`, so I cast to `Result<*>?` at the top and keep the rest of the body unchanged. A nullable cast keeps a null emission working. A non-Result value would throw, but nothing else should be arriving at this subscriber. I could add an `is` check and return early, but that would quietly swallow a wiring mistake, and hiding progress on every result is something the code relies on.

A few changes are not pure renames. `trackError` becomes `trackJourneyError` and `trackJourneySuccess` becomes `trackJourneyFinish`. The "topup" journey then reports the same event types as "save settings auto topup" in the charge comfort screen, and the tracking map still carries "O.Errorcode" and "O.Errormessage". For the 202 case, `showDialog` with a delay argument becomes `showDialogDelayed`, still with 500L, followed by the back press. The scanner launch moves from `openScreen` to `openModal`, with "SUB_CONTENT" 70 and "BACK_TARGET" still set. I should probably confirm the barcode fragment returns through the same target path when it is opened as a modal. `UiHelpers.getErrorMessage` no longer accepts a null type, so I pass an empty string when the field error type is missing. That keeps the inline error for the "code" field and does not fall through to the general handler.

Other files move in step. The charge comfort fragment now passes `key ?: ""` to `ApiSubscriber`, so the subscriber constructor probably requires a non-null key too. I still need to check that this fragment's subscriber constructor call compiles. The new tile code references this fragment, so its class name and package must stay put.

A test should pin down several behaviours. An empty field disables submit and one character enables it. With a response at or above 400, the "topup" journey error is tracked with the code and message. A 401 resubmits the same code with reload true. A 202 shows the delayed dialog and navigates back. Other successes below 400 show the success message. Back press is suppressed when submission is impossible, and it stays suppressed after confirming. Leaving the view clears the stored tariff name, so the saved code is not refilled afterwards.